When loading a music track fails, the sound code keeps using the previous track's player: volume changes and stop calls still act on the old, stale player. Loading a new track should fully drop the old player, and a failed load should leave no active music behind.

Right now initMusic builds a new player for the requested track inside a try block and swallows any exception. If loading fails partway, sndPlayers still points at whatever player was there before, and curMusic still names a track, so setVolume and stopCurMusic probably keep operating on a stale player that no longer matches what was asked for. Even on success, the old player is just overwritten and never closed, so its resources are probably leaked.

The fix is to close and null the existing sndPlayers before loading anything, and to clear curMusic to "" in the catch. That way a failure leaves a clean "no music" state, and any null check in the callers treats it as nothing playing. I still need to confirm that setVolume and stopCurMusic really guard against a null sndPlayers. I also need to check the "gamestart" MIDI path and the WAV path, since both go through this same reset. A test should load a track that cannot be found after a valid one, then check that sndPlayers is null and curMusic is empty.